Two loops in VideoManagerMusicLoader3 walk the download-directory and direct-video-directory maps through raw Iterator and Map.Entry types. Every key and value then has to be cast to String by hand. The compiler raises unchecked and raw-type warnings, and the casts hide the fact that both maps are already typed as String to String. I'd like these loops to use the map's real generic types so the casts go away and the warnings stop. Scanning behaviour must not change at all. Nearby, a throwaway Gson local used only once for a single parse can be tidied too.

Right now the download-directory loader and the short-video loader both get a HashMap<String, String> and then throw that type away. They call entrySet().iterator() into a raw Iterator and cast each next() to a raw Map.Entry. They then cast getKey() to String to build the path from Environment.getExternalStorageDirectory(), and cast getValue() to String before passing it to scanVideoFiles or scanShortVideoFiles. The casts can never fail, since the map is declared with String keys and values. They only add noise and raw-type warnings.

The fix is to type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. Then next(), getKey() and getValue() return the right types directly. I'm keeping the explicit iterator and while loop and not switching to an enhanced for-loop. That keeps the edit small, and in the download loader a comment says the type number is bumped once per entry before the existence check. I don't want to rearrange anything around that counter. Iteration order stays whatever HashMap gives, as before. The null and size checks, the exists() skip and the scan calls all stay the same.

In the Bili entry parsing, a local Gson is built only to call fromJson once. I'll create it inline, which behaves identically inside the same try/catch. I'm leaving the read-into-buffer code alone, although it probably deserves a separate look because it ignores the byte count returned by read. No other files need to change. A test should check that both loaders still return the same list for a given set of existing and missing directories. It should also check that typeNumber still advances for missing directories in the download loader.